Editing an existing memo currently lets a user save it with an empty name or empty text, while new memos are rejected in that case. Saved memos should always have both a name and text, and editing should reject blank fields just as creating does.

In the save path of MemoFragment, the memo from loadSPItem() has its name and text checked with TextUtils.isEmpty only inside the memo.isNew() branch. Any other memo skips both checks and goes straight to persistence, so clearing the name or text of an existing memo saves a blank one. The fix is to move both checks above the isNew() branch so they run for every memo before the insert-or-update decision. I'll keep the current order: the name check first, then the text check. Since throwValidationError always throws, the text error shows only once a name is present. I'll update the comment to match.

The update code in the non-new branch probably needs no change, but it still needs a look. Tests should check that saving an edited memo with an empty name raises the provide_memo_name error, that an empty text with a name raises provide_memo, and that valid new and edited memos still save.